When a SQL query gives a column an alias, for example "select NAME as nick ...", the rows returned by paging and looping queries are keyed by the underlying column name instead of the alias. Callers who alias columns to shape their output, such as result templates or API responses, therefore cannot find their fields under the name they chose. Row maps should use the alias the query declares, on MariaDB and PostgreSQL sources alike.

The row mapper, ListResultSetExtractor, builds each row map by putting resultSetMetaData.getColumnName(j) against resultSet.getObject(j). For an aliased select, getColumnName usually returns the base column name, so "NAME as nick" comes back under "name" or "NAME" depending on the driver, and the alias is lost. The existing tests never alias anything. Instead they work around driver case differences: the paging test reads "name" and falls back to "NAME". getColumnLabel is the JDBC call meant to return the AS label, and it falls back to the column name when there is no alias. Switching the mapper to it fixes aliases without changing results for plain columns on drivers that follow the spec. I don't want a per-driver workaround, because both sources go through this one mapper.

The tests should pin the behaviour directly. In the paging test I alias NAME to nick and expect page two of size two to be exactly n3 and n4 under "nick", for both the default key and "pg", with a total of 5. The loop test over the "pg" source with the cities criteria should also read "nick" and get n5, n1, n2, n3 in order. Using a lowercase alias also removes the need for the case fallback, since the label is what I asked for. Other callers that read keys from these maps probably see no change when they don't alias, but that is worth a look.